When an OtxException has a stack explicitly assigned through setOtxStack, getOtxStackTrace ignores it and reads whatever the shared OtxStack instance holds at call time. The trace should reflect the stack given to the exception, and fall back to the shared instance only when none was set.

Right now getOtxStackTrace always iterates OtxStack.getInstance().getOtxStackElements(), maps each element's method to a string, and reverses the list. The Javadoc even says so: it reads the shared instance, not the stack given to setOtxStack. So an exception that captured or was handed a specific stack reports a trace from whatever the global stack looks like later, which is probably different once frames have unwound. The otxStack field set by setOtxStack is already there, so I pick it when it is non-null and otherwise use the shared instance. This keeps the current behaviour for exceptions that never had a stack set. The reversal relative to getOtxStackElements stays as is, and I update the Javadoc to describe the new source.

A test should set a distinct OtxStack on an exception, change the shared instance, and check that the trace follows the assigned stack in reversed order. A second test should confirm that with no stack set, the trace still comes from the shared instance.